Showing a ForceShowDialogFragment is meant to reset the dialog's dismissed and shown state before the fragment is added. Right now that reset never happens, because the fields are looked up on the wrong class. The state should be reset reliably so dialogs can be shown again.

In show(), the code calls getClass().getDeclaredField("mDismissed") and the same for "mShownByMe". getDeclaredField only searches the runtime class itself, never its superclasses. Both fields are declared on DialogFragment, not on ForceShowDialogFragment or any subclass of it. So the lookup throws NoSuchFieldException, the catch only prints the stack trace, and neither flag is changed. The code also looks up each field twice, so the Field it makes accessible is not the one it then writes to. That second bug is hidden by the first.

I will resolve each field once against DialogFragment.class, keep the Field object, call setAccessible(true) on it, and then set mDismissed to false and mShownByMe to true on that same object. Walking the class hierarchy by hand would also work, but it is needless when the declaring class is known. The existing catch blocks still cover the case where a support library version renames these fields. A test should show the fragment after a dismiss and check that both flags hold the expected values.